The transformer that ties a Completable to the shared lifecycle is written with short, unclear names for its types and methods, so it is hard to check that it actually stops work at the matching lifecycle event. It should read in terms of RxJava 1's public Completable, Observable and Func1 API, fit the lifecycle transformer contract used by the sibling transformers, and keep its current behaviour.

The class implements an interface called b_2.c. It keeps a lifecycle stream of type e_2<T> and a p<T, T> that maps each event to its corresponding event. Its generic call(Object) casts the input to b_2 and hands it to a(b_2). That method probably races the input against a stream built from the lifecycle and the event mapping, using calls named n and b whose meaning is unclear. It works, but nobody can check it against RxJava's documented operators. I will rename it onto the real API. The types become Completable, Observable and Func1, the interface becomes Completable.Transformer, and the bridge calls call(Completable). Its body becomes Completable.amb of the input and a completable built as follows. TakeUntilGenerator.takeUntilCorrespondingEvent produces the trigger stream. It is flatMapped through Functions.CANCEL_COMPLETABLE and converted with toCompletable.

Using amb keeps the behaviour explicit. Whichever side terminates first wins. If the source finishes before the corresponding event, the subscriber sees a normal completion. If the event arrives first, the lifecycle side fails with a CancellationException. For Completable I prefer this explicit race to a takeUntil-style cut-off. The Observable and Single transformers get the same renaming onto takeUntil, forSingle and forCompletable, and callers such as BasePresenter move to compose, subscribeOn and observeOn. A test should pin three cases: a source that completes first completes normally, the corresponding event fails the source with CancellationException, and an unrelated event does neither.